FavoritesFragment wires its reactive pipelines with inline lambdas and method references: the search/briefcase combination, the sync result handler, the per-group feature mapping and the visible-favorite filtering. That logic is anonymous, hard to test on its own and ties each callback to the fragment. I want these steps as named, reusable functions that can be unit-tested directly, with the favorites list behaving exactly as it does now.

Today the combineLatest of briefcases and the parent's searchObs ends in this::fillFromTriple, and the sync chain ends in this::onSyncResult, whose job per the comment is to clear the spinner whatever the outcome. combineFeatures maps each FeatureBriefcaseGroup through a lambda calling filterByGroup and flattens with UtilityFunctions.identity(). The item-id set keeps BookmarkableBriefcase instances (which includes ScheduleBriefcase, since it subclasses it), drops those whose isBriefcaseHidden() is true, maps to getItemId and collapses duplicates with OperatorToObservableSet. I am moving each step into a small named function object: factories taking the fragment or the features observable for the capturing ones, and shared singletons for the stateless filter and id extractor, so nothing is allocated per call and each piece can be exercised without a fragment.

The risk is silent behaviour drift. The action replacing onSyncResult must still clear the spinner on every outcome, and the one replacing fillFromTriple must consume the same triple. The filter must keep returning true only for non-hidden briefcases; its name does not make that obvious, so I should check it. Tests should pin that hidden bookmarks are excluded, schedule briefcases count, a twice-favorited item appears once, and combineFeatures flattens each group's filtered features. The new classes themselves still need to be written elsewhere.